The lazy-reference type used across the app is being unified under one service-locator type. UserProfileCardComponent still declares its color-scheme local with the old type, so it no longer matches the field it reads. It should build and render its color scheme unchanged.

In the render path, UserProfileCardComponent copies serviceLocator.lazyColorScheme into a local typed as LazyRef, then hands it to ViewHelpers.getColorSchemeFromLazy. The field it reads is probably now declared as ServiceLocator7, like the matching fields in EntrypointSessionHandler, VoiceClipState and others. The LazyRef-typed local then stops matching the field and will probably not compile. Casting to LazyRef would be wrong, because the two types may no longer be related. So the local simply takes the new type. Nothing else in this method depends on the old name.

I still need to check that getColorSchemeFromLazy's parameter accepts ServiceLocator7. If it still takes LazyRef, that helper has to change in the same pass, or the call breaks. Behaviour should not change. A test should render a card and assert that the resolved MigColorScheme is the same one the locator supplies.